Two test classes each carry their own identical helpers for building the Derby-backed DB2BaseDataSource and getting a connection through the DataSourceFactory-wrapped data source. RepositoryRuntimeTest should reuse the helpers already in ClientOptimizationTest, so the connection setup lives in one place and the two tests cannot drift apart.

Today ClientOptimizationTest and RepositoryRuntimeTest each define static dataSource(String pdqProperties) and connect(String pdqProperties). Both set the same host, port 50000, database CODB and credentials, apply pdqProperties when it is not null, and call invokeGetConnection on the GenericInvoker proxy. Any change to the connection setup has to be made twice. I keep the copies in ClientOptimizationTest and delete the ones in RepositoryRuntimeTest, which then uses static imports. ClientOptimizationTest and both helpers are package-private now. I make the class and the two methods public. That is more than a static import from the same package strictly needs, but it leaves the helpers open to other callers. Pulling them into a new shared fixture class would also work, but it adds a file for just two methods.

RepositoryRuntimeTest no longer uses DB2BaseDataSource, DataSourceFactory, GenericInvoker or javax.sql.DataSource, so those imports go. Its own name for its test class stays unchanged. No new test is needed. Both test classes should compile and pass unchanged, which confirms the shared helpers behave exactly like the deleted copies.